The downloads list opens a viewable's detail screen through entry points on ViewableViewActivity that no longer line up with the rest of the app, which now goes through the shared intentBuilder instance and plain newIntentDefaults. Opening a download should use that same path, so it keeps building and behaves like every other list.

Today openViewable in DownloadsListActivity takes its builder from ViewableViewActivity.Companion and launches through IntentBuilder.newIntentDefaults$default. Every other caller that opens the detail screen with mask 12 is moving to ViewableViewActivity.intentBuilder plus IntentBuilder.newIntentDefaults. That includes the collection adapter, the search fragment, the click handler, the item click listener and the watchlist holder. This caller has to follow or it probably won't compile once the old names are gone. I'm only swapping the field and the method name here. I'm not moving to intentBuilder.newIntent with explicit nulls, the way some Kotlin and adapter callers do, because the mask form already means "id only, rest default" and it matches its siblings.

The arguments stay as they are: context, bradatraId, two nulls, mask 12, and a trailing null. Mask 12 leaves the third and fourth arguments at their defaults, so the downloads screen still passes just the id. The parameter and expression checks through j still need a look, since other files are moving to Intrinsics. A test should check that tapping a download starts ViewableViewActivity carrying the right bradatraId and default options.